The Room DAO implementation for recipes does not build against the database converters. It calls conversion methods on the difficulty, category and season converters under names that the converters do not declare. It also imports a Kotlin collections helper through an unclear package path that the Kotlin standard library does not provide. Every recipe query and insert therefore fails to compile, and nothing that reads or writes recipes works. The DAO should compile against the converters as they are declared, so that stored recipes load and save again. How each value is converted should stay as it is.

The DAO is Java and reaches the Kotlin converters through static calls. In every row-mapping block it converts the difficulty integer with DifficultyConverter.difficulty, the category string with RecipeCategoryConverter.categories and the season string with SeasonConverter.seasons. That covers the several query methods built on getColumnIndexOrThrow and the cursor-based one that checks for a -1 column index. The Kotlin side declares toCategories and toSeasons, both marked @TypeConverter and @JvmStatic. So the Java calls point at methods that do not exist. I expect DifficultyConverter to follow the same pattern with a toDifficulty method, but that still needs a look before I rely on it.

The insert path has a second, separate break. Before walking the categories, it builds an ArrayList sized by h.a from an import of kotlin.a.h. That is an unclear name, and no such class exists in the Kotlin standard library. The call is only asking for an initial capacity taken from the incoming iterable. The standard library has that helper as collectionSizeOrDefault on the CollectionsKt facade, which probably is callable from Java. It returns the collection's size when the argument is a Collection and otherwise the default passed in. I pass 10 as that default. The list built here is never read afterwards, so the capacity only affects allocation and not the stored string.

I could rename the Kotlin functions back to difficulty, categories and seasons so the Java compiles unchanged. That is the wrong direction. Room resolves type converters by signature, not by name, so the Kotlin names are free, and the to-prefixed names already match the write-side toSeasonString. Aligning the Java call sites with the declarations keeps one naming scheme. The converters are also moving from object declarations to classes with a companion object. Because the functions keep @JvmStatic, they still appear as static methods on the outer class. The calls therefore stay RecipeCategoryConverter.toCategories and SeasonConverter.toSeasons, with no Companion qualifier.

This is only a naming and import alignment. What each converter returns for a given input stays the same. An empty category or season string still yields an empty list, and a comma-separated string is still split and parsed entry by entry. The cursor-based mapper keeps its null fallback for an absent column ahead of the converter call. The Gender.values() indexing and the existing comments beside it are left as they are. The season parser still subtracts one from each stored value, and the category parser still indexes directly by ordinal. I am not touching any of that in this change.

Other code changes alongside this. The Recipe model's fields gain @JvmField, so Java reads them as fields rather than through getters. The property zzz is renamed to extraTime, and its Parcel write follows the rename. Any Java in the DAO's insert binding that calls getters or refers to zzz will need updating too, and I need to check that across the file. Other Java or Kotlin callers of the old converter names, or of the model getters, probably need the same treatment.

A test should pin down the round trip through the DAO. It should insert a recipe with several categories, several seasons and a difficulty, read it back through each query method and compare the fields, including the renamed extraTime. It should also cover a recipe with empty category and season lists. Small unit tests on toCategories and toSeasons should fix the empty, single and comma-separated cases, so a later rename on either side shows up as a failure. Above all, the project has to compile.